Fragment transitions hard-code the same 350 ms value for every enter delay, enter duration and exit duration, repeated across many fragments. Retuning the animation timing means editing every screen and risks one falling out of step, which breaks the rule that each enter waits exactly as long as the preceding exit runs. All these fragments should share one timing value.

In PlaceBookingFragment's transition setup, the bottom_sheet slide and the loadingLayout fade each call setStartDelay(350) and setDuration(350) for entry, and the exit slide and fade call setDuration(350). The comment spells out the intent: enter waits 350 ms, runs 350 ms and finishes at 700 ms, while exit starts at once. Nothing ties those numbers together, and the same literal appears in MeetingPointFragment, ChangeValidationCodeFragment, SplashScreenFragment, RateBookingFragment, PromotionFragment, BookingDetailsFragment and TravelProgramFragment, some written as 350L. The delay only makes sense because it equals the exit duration.

I'll define one shared constant, probably on BaseFragment since every one of these fragments extends it, and replace each literal with it. A per-fragment constant would keep the duplication, so the base class is the better home. I'll likely make it a long so it suits both setStartDelay and setDuration without casts, whichever literal form each file used. Interpolators, targets and gravities stay as they are. The comments quoting 350 ms stay accurate only while the value is 350, so they may be worth rewording. A test could assert that every enter delay equals the exit duration.